The float-menu and login views look up layouts, view ids, strings and dimensions through ResUtil, but each view calls a different lookup method: getResourceId in some, getIdentifier, getIdByName or getId in others. All of them do the same job. Having four names makes the views hard to read and easy to get wrong, and anyone adding a new view has to guess which one to use. Every view, including the password-change view, should use one consistent lookup entry point. Layouts, views and margins must resolve exactly as they do today.

The password-change view, HupPwdChanngView, resolves its resources through ResUtil.getResourceId in two forms. The first takes a context, a type and a name, and it inflates "game_sdk_include_float_pwdchang". The second takes a context and one qualified string such as "R.id.huo_sdk_et_oldPwd" or "R.dimen.game_sdk_activity_horizontal_margin". The customer view uses the same method. HuoGzhView and HuoNoticeView use getIdentifier for layouts and getIdByName for ids and dimens. HuoPwdForgetView uses getId for its layout and getIdByName for the rest. Across these views that makes four names for what looks like one operation.

Nothing is broken at runtime. The problem is that the naming has drifted between views, and it will keep drifting while several equivalent names exist. I want a single name, getResId, that covers both call shapes: the type-and-name form used for layouts, and the qualified-string form used for ids, strings and dimens. Overloading one name keeps each call site as short as it is now. The alternative is to make callers split "R.id.x" into a type and a name themselves. That would touch every line more heavily and give a typo in the split another place to go wrong.

I could instead pick one of the existing names, such as getIdByName, and point everything at it. Each old name carries a hint of its own usage, though. getIdByName reads as if it only handles ids, but it is also used for dimens, and getIdentifier suggests the raw Android call. A neutral name that means "resource id" fits all the uses. The ResUtil side probably has to gain getResId in both overloads, with the old names either delegating to it or removed once nothing calls them. I still need to check ResUtil itself and search the rest of the project for remaining callers of getResourceId, getIdentifier, getIdByName and getId before deleting anything.

In this file the change is mechanical. The layout inflate, the account, password-input, toggle and close lookups, and the dimension read in onConfigurationChanged all switch to getResId with the same arguments. The casts, the listeners, the AccountStore username text and the margin logic stay as they are. The other views get the same treatment: HuocustomerView, HuoGzhView, HuoNoticeView and HuoPwdForgetView.

The main edge case is making sure the new overloads behave the same as whichever old method each caller used. That covers resolving "R.dimen..." and "R.string..." as well as "R.id...", and the three-argument layout form. If the old methods differed slightly, for example in what they return for a missing name or in how they parse the qualified string, a caller could quietly change behaviour. A missing id returning 0 would lead to a null from findViewById and a crash when setOnClickListener runs. I need to compare the old implementations before collapsing them.

A test should inflate each affected view inside the activity type it casts its context to, FloatMueActivity or GmaeLoginActivity. It should check that every looked-up view is non-null and that the close, toggle and copy listeners are attached. It should also trigger onConfigurationChanged and assert that the first child's left and right margins equal the truncated game_sdk_activity_horizontal_margin dimension. Finally, it should resolve one string resource, the customer QQ string, so the string path is covered too.